Several setter parameters in JCursor have names that say nothing about what they hold: `taf` in `setInterpolation` and `being` in `setOpacity`. Readers have to work out from the body that one is an on/off switch and the other an alpha value. Give them names that describe their meaning, without changing behaviour.

`setInterpolation` takes a boolean named `taf`. It stores the value in `interpolation` and then rebuilds the interpolated raster by calling `setImage` with `cursor` and the active point. `setOpacity` takes a double named `being`. It clamps the value below 0 to 0 and above 1 to 1, casts it to float, stores it in `opacity`, and repaints when `frame` is non-null. Neither name says what it means. I'll rename them to `on` and `alpha`, which match how each body uses the value.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The same clean-up belongs in the subclass's `setTransparency` and its javadoc `@param`, and in a cryptic clip local in the Lite painting code. A test only needs to confirm that behaviour is unchanged. For example, opacity 1.5 clamps to 1, -0.2 clamps to 0, and toggling interpolation still rebuilds the image.